The plaza test checks that tapping a system notice opens the web screen at the notice's server address, but not that the test server actually serves anything there. A notice page that loads blank would pass unnoticed. The test should confirm the notice's content is served.

Today the test opens notice 7 and asserts that the screen's title is "系统公告". It also asserts that the WebView's last loaded URL is the mock server's base URL plus "/notice/7". Robolectric's WebView shadow only records that URL and never fetches it, so the test says nothing about whether the fake server answers that path. Since the app relies on the server for the notice body, I want the test to prove the page exists and holds the expected notice.

The simplest check is to open the recorded URL with java.net.URL, read the bytes as UTF-8, and assert the HTML contains the notice's h3 title and paragraph text. This needs the test server to serve that HTML at /notice/7, which probably means a fixture change elsewhere that still needs a look. Going through the recorded URL rather than rebuilding the path ties the check to what the WebView was actually given. One caveat is that readAllBytes needs Java 9 or later on the test classpath.